Parameter null checks across the app go through a project-local helper, AppUtils.checkParameterNotNull, instead of the standard Kotlin runtime check. This duplicates what the Kotlin runtime already provides, and it makes these Java classes read differently from the Kotlin code they interoperate with. The goal is that every such check, including the ones in the device-delete dialog listener, uses the standard Kotlin runtime null-check, with the same parameter names reported.

Right now DeviceDeleteClickListener's onClick checks its captured device and presenter through AppUtils.checkParameterNotNull, using the names "$item" and "this$0". When the delete branch runs, it also checks deviceId the same way, and it does all of this before launching RemoveDeviceCoroutine through CoroutineUtils.produceWithDefaults. The same helper shows up in many other classes, such as SplashScreenHelper, IdentifiedLabel, News and NewsSetupContext. I want one convention everywhere, so the plan is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and drop the app.diagnostics import.

The name strings stay exactly as they are, so any failure message still points at the same parameter. The dismiss-first ordering and the fire-and-forget launch stay the same too. The exception type is where behavior could differ. Intrinsics throws a NullPointerException, and I still need to look at what AppUtils threw, because callers or tests may expect a specific type. Whether AppUtils can be deleted also needs a look: other callers may remain outside the files I touch. A test should pass a null device or deviceId and check for a NullPointerException whose message names the expected parameter.